The answer detail screen no longer builds against the current versions of the answer view, the simple bottom sheet dialog and the toast helper. The page should compile again and behave exactly as before. Both answer views still swap the toolbar title when paging. In the "more" sheet, "不想看此条" still blocks the item, shows "内容已屏蔽显示" and returns result code 10011 to the caller. "举报" still opens the report dialog. This matters because the screen is part of the normal answer browsing flow.

Right now the activity calls `setPagerListener(...)` on both `AnswerItemView`s (`answerView` and `answerView2`) and passes an anonymous `OnPagerListener` each time. In `showSheetDialog` it passes a lambda where a `SimpleBottomSheetDialog.ItemClickListener` is expected, relying on SAM conversion. Inside that lambda it calls `toast(this, "内容已屏蔽显示")`.

These calls probably broke because the collaborators are now written in Kotlin. `AnswerItemView` likely exposes a `pagerListener` property, and Kotlin callers must use property syntax for it rather than a setter method. The item click listener is probably a plain Kotlin interface now, so the lambda no longer converts. The toast helper most likely became a `Context` extension that takes only the message. I still need to check each of these signatures before relying on them.

I'll assign `pagerListener = object : OnPagerListener { ... }` on both views and keep the overridden bodies untouched. For the sheet I'll write an explicit `object : SimpleBottomSheetDialog.ItemClickListener` that overrides `itemClicked(index: Int, tagData: Any?)`, with `tagData` nullable since the old lambda ignored it.

I'd rather not turn the interface into a `fun interface` just to keep the lambda here. That changes another file's contract only for style, so the object expression is the smaller move. Inside that object, `this` no longer refers to the activity. I need to watch for that, but `toast("…")` resolves to the activity as its receiver, and `applicationContext`, `setResult` and `supportFragmentManager` still resolve to the activity too.

No behaviour should change. The index 0 branch still calls `BlockUtils.addUserBlockItem` with the id, shows the toast and calls `setResult(10011)`. The report branch still calls `BaoLiaoItemMoreHandler.showReportDialog` with `uid`. A test should pin this down: choosing index 0 records the block and leaves the result code at 10011. It should also check that `showTitle(true)` on either answer view sets `text_title` to `interaction_title`. Other callers of `setPagerListener`, the old `ItemClickListener` lambda form or the two-argument toast probably need the same update, so I should search for them.